The GATT server tests overlap. GattServersTest reads the current time, local time info, reference time info and hour format, and checks the alert start and stop through AlertController's state listener. GattServerHostTest already covers the reads and the alert. With the checks in two places, one behaviour change breaks both tests, and it is hard to tell which test owns what. GattServersTest should keep only what the watch gets beyond those reads and the alert: the time and hour-format notifications once the watch enables them, and alert level 0 ending the alert. Its description should say that.

GattServersTest opens each provider's server callback under the NotifyingGattServer shadow and checks three things. For current time, it reads the CURRENT_TIME, LOCAL_TIME_INFO and REFERENCE_TIME_INFO characteristics through a private `read` helper and checks the bytes. It then checks that ACTION_TIME_CHANGED notifies nothing before the CCCD is enabled, and that ACTION_TIMEZONE_CHANGED notifies once afterwards, with byte 9 equal to 5. For the hour format, it reads {1} under "24", enables notifications, switches to "12", reads {0} again, and checks the single notification. For the alert, it installs an AlertStateListener on AlertController, writes levels through the callback, watches the vibrator, and asserts "start 2" then "stop 0".

The reads and the alert start belong to GattServerHostTest, which the new class comment names as covering them. Keeping them here means any change to how the time characteristic is encoded fails two tests. I want this class to own what is left: notifications that arrive only after the watch subscribes, and level 0 stopping the alert.

Deleting the read assertions outright would lose some coverage, because the notified payload would only be checked at byte 9. So the date checks move onto the notified bytes. The year from bytes 0 and 1 (little endian), the month at byte 2, the day of week at byte 7 using the (DAY_OF_WEEK + 5) % 7 + 1 mapping, and the adjust reason 5 at byte 9 are all asserted on `NotifyingGattServer.notified.get(0)`. That shows the notification carries a real current time, not just a flag. I drop the day-of-month and 10-byte length checks, and the local-time and reference-time checks, because those belong to the read coverage elsewhere.

Ordering matters at a boundary. The test takes `Calendar.getInstance()` after enabling notifications, right before the timezone broadcast, so the gap between that snapshot and the server's encoding is as small as I can make it. It could still cross midnight on a week or month boundary, but the old test carried the same risk. The "not notified until enabled" check stays first and unchanged, since it is the core of this test's purpose. For the hour format, I remove the read between the setting change and the notification check. The notification assertion of {0} already proves the new value reached the watch.

In the alert test, the listener and the states list go. AlertController and AlertStateListener then have no other use here, so their imports go too. The vibrator assertions stay as they are: vibrating after the earlier write, not vibrating after level 0. That is the "level 0 ends the alert" behaviour this class now names. The ShadowMediaPlayer media-info provider stays, because the alert still plays. Once the `read` helper is gone I need to check whether ArrayList, List and assertArrayEquals are still used. assertArrayEquals is still needed for the hour-format notification, but the others need a look. I also rename the three tests to say what they now prove, and rewrite the class comment so it states the split with GattServerHostTest.

After this, the tests should pin down four things. No notification is sent before the CCCD write. Exactly one notification follows a timezone change, carrying the current year, month and weekday and adjust reason 5. Exactly one {0} notification follows the switch from 24-hour to 12-hour. Writing level 0 stops the vibration. Other test classes are being trimmed the same way, and FotaOperatorTest states in its comment what it adds beyond WatchFilesTest.